The scroll-state helper that tracks focus and display listeners on a RecyclerView no longer builds. The supporting types it relies on (the focus-marker callback, the card state map, the pending-callback check on wrapped listeners, the position comparator and the child iteration helper) have been reworked elsewhere, and the helper still uses their old forms. I want it brought in line with the current APIs so the project compiles again. Focus dispatch, display dispatch, lifecycle flushing and detach handling must behave exactly as before. Nothing about scrolling behaviour should change; this is purely keeping the helper consistent with its dependencies.

The helper builds a default focusCallback from a lambda passed to FocusMarker. It fills focusCache from CardStateMap.entries and reads isCallbackPending as a property on both focus and display wrappers in many places. It sorts with a PositionComparator that keys on each wrapper's rect, and walks the already attached RecyclerView children through `children` when registering holders on attach. Each of these depends on a shape that the surrounding types no longer have, so the file has to follow them.

FocusMarker is apparently no longer a fun interface, or its single method now has a default, so the SAM lambda form does not compile. I'll replace it with an anonymous object that implements FocusMarker and overrides nothing. This keeps the no-op default without inventing a placeholder class. The card state map is now built through a factory, CardStateMap.create(), instead of taking a shared entries value. I think that is better anyway, because each helper gets its own cache and none is shared. That is worth confirming against the map's definition.

isCallbackPending has become a function on the wrappers, probably because it now computes state and no longer reads a stored flag. Every call site changes to isCallbackPending(). These sit in the onPause flush, in the other lifecycle flush that clears displayDispatcher keys, in the onScrolled check gated by focusOnIdle, in choosing nextFocusMarker with firstOrNull and lastOrNull, in detachDisplayListener and detachFocusListener, and in the focus dispatch loop and the candidate guard. I won't restructure any of these conditions. The negations must keep their exact polarity. nextFocusMarker picks the first non-pending entry for LEFT or TOP and the last one otherwise, always excluding the current entry. The candidate only gets onCardAction when it is not already pending and one of the dragging flags or SCROLL_STATE_IDLE allows it.

The comparators become RectComparator keyed on getVisibleRect(), for both ViewHolderCardWrapper and DisplayItemWrapper. The KDoc above them says they are built after the init block and take the constructor orientation. A later detected orientation is not passed to them. That stays true after the switch, so I'll leave the comment alone and not fold an orientation fix into this change. Changing to the visible rect may shift ordering for partly clipped items compared with the full rect. That is a property of the new accessor, and I should check its definition to confirm it means what the comparator expects.

For the child walk, the extension is now named children2. The reason for that name is unclear to me, and I'd rather check whether plain `children` now resolves to something conflicting before accepting it. The loop body does not change: only attached children are looked up via getChildViewHolder, and FocusMarker2 holders are still skipped.

Other code using these same APIs, such as other helpers, adapters and the wrappers themselves, probably needs the same call-site updates, and I'll search for isCallbackPending property reads and PositionComparator uses. For tests, I want to pin the behaviour that must survive. On pause, every pending focus listener gets onCardStateChanged. Detaching a pending display listener clears its key in displayDispatcher. Only a non-pending candidate receives onCardAction, and only when idle or when a dragging flag is set. nextFocusMarker picks the first non-pending entry for LEFT or TOP and the last for other directions. The comparator sorts wrappers by visible rect in the constructor orientation.